On the health detail screen, when a record has no user name, the name field shows the literal text "null" instead of falling back to the current user's full name. The intended fallback to the logged-in user's name should work whenever the record's user name is missing.

In initView, the name is chosen by checking TextUtils.isEmpty on healthDetailBean.healthy.userName + "". String concatenation turns a null userName into the four-character string "null". That string is never empty, so the getMyFullName() branch is only taken when userName is literally an empty string. In the null case, which is probably the common way a missing name arrives, the TextView is set to "null".

The smallest fix is to add an explicit userName == null check ahead of the existing isEmpty test. I keep the concatenation in the other branch as it is, because userName's declared type isn't visible here and the + "" may be there to coerce a non-String value. Dropping it would need a look at the bean first. A test should cover three cases: a null userName shows getMyFullName(), an empty string also shows getMyFullName(), and a real name is shown unchanged.